Several list screens go wrong at awkward moments. In the ledger accounts list and the branch picker, a row tapped right after typing in the search box, before the filtered rows appear, can open an account or branch other than the one on screen. If a branch refresh is refused, for example because the token has expired, the picker loses the cached branches it could still search. I also want tests confirming that the receivable and payable reports list the right parties, and show an empty list with the totals bar hidden for a branch that has nothing outstanding.

The branch picker's search task currently starts by replacing `dataArray` with a fresh empty list in `onPreExecute`, then fills it in the background. The row click reads `dataArray` directly. So between the keystroke and the moment the filtered rows reach the adapter, a tap at position 0 reads a list that is empty or half-filled and does not match the row on screen. The ledger accounts list probably follows the same pattern. I still need to check that its search works the same way before assuming one fix covers both.

The refresh problem is in the branch fetch. It assigns the server's reply to `Result` unconditionally and only guards the call to `MySession.setBranchList` with the `Key_AccountId` check. An expired-token reply therefore never reaches the cache, but it does overwrite `Result`. Later searches then work on the error text instead of the branches already loaded. The fix is to read the reply into a local and adopt it as `Result` only when it passes the same check that guards caching.

For the search, I want each run to fill its own list and have that list become `dataArray` only when its rows are shown. Until then, a tap gets the row actually displayed, and a cancelled search simply drops what it collected. The alternatives are disabling clicks while a search runs, or cancelling the search when a tap arrives. Disabling clicks swallows a deliberate tap. Cancelling still leaves `dataArray` half-built. Deferring the swap keeps the click handler unchanged and makes "what you see is what you tap" hold by construction.

The ledger test should wait for all eight accounts and note the first name. It then confirms that name is not RAO AGENCIES, so the test can tell the shown row from the filtered one. Next it types "agencies", taps row 0 immediately, and asserts the started activity's "NM" extra is that first name. Once the search settles, the only row should be RAO AGENCIES. The branch test does the same with "mumbai" and expects "Head Office" in the result intent under `BranchList.Key_BranchName`. It then sets the session token to "expired" and reopens the picker, which should still hold two branches. After letting the refresh finish, a search for "mum" should narrow the list to the Mumbai Branch. Tapping before the search lands depends on the search running off the main thread. The other lists keep their existing waits.

For the reports, the receivable test should first assert the two owing parties' full rows, SHAH ENTERPRISES and PATEL TRADING CO. That pins down that receivable shows the Db balances. The test then inserts a Cash Receipt ledger entry on branch 2 for 899.75, which should settle the Mumbai balance. Re-picking Mumbai Branch should give an empty list with `layReceivableBot` gone. On the payable side, picking Mumbai Branch should empty the list and hide `layPayabaleBot`.

Alongside this, the ledger parser in ACLedger should skip only a malformed row, one missing its id, name or balance, and keep reading the rows after it. A missing city becomes empty rather than dropping the row. Otherwise one bad record could empty a whole list.